On the scientific calculator screen, the input and result text grow far too large as soon as the user types, a result is calculated, the input is recalculated, or the screen is cleared. The larger the screen density, the worse it gets, so on high-density phones the numbers can overflow the display. The text should appear at the sizes defined in the app's dimension resources, both when the input and result sizes are swapped after a calculation and when they are reset afterwards, and it should look the same at any screen density.

Every place in this activity that resizes the two text fields uses the same pattern: it calls setTextSize with unit 2, which is sp, and passes getResources().getDimension(...) for DimenRes.dimenInputText or DimenRes.dimenResultText. That pattern appears in the TextWatcher's onTextChanged reset, in calculateExpression where the sizes are swapped to emphasise the result, in recalculate, and in the clear routine that blanks both fields and sets the result to the hint colour. The trouble is that getDimension already returns pixels, with density (and font scale, if the dimen is declared in sp) applied. Passing that pixel value as sp makes the view scale it again, so the text is roughly density times too large. That is why the effect depends on the device.

The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, at all the call sites. I prefer this to the other options the code suggests. I could divide by the display's scaled density and keep the sp unit, but that repeats a conversion the resource system has already done and can drift from it. I could also use getDimensionPixelSize, but that rounds to whole pixels for no gain. Passing the exact float from getDimension in pixel units matches what the layout would produce for the same resource. It also keeps the user's font-scale setting in effect when the dimens are declared in sp. The comment in onTextChanged that explains "unit 2 is sp" has to be rewritten to say the sizes are in pixels, so it does not mislead the next reader.

I need to change every occurrence, not only the obvious ones. If even one path, such as the clear routine that only resizes resultText, still uses sp, the text will jump in size between states. I also need to check that android.util.TypedValue is imported in this file and add it if not. The colour handling, including the DARKLIGHT preference branch, is untouched. Whether other activities share this sp-with-getDimension pattern still needs a look, but it is outside this file.

A test should type into inputText and then assert that both views' getTextSize() equals getResources().getDimension() for their respective dimens. It should run a calculation and check that the two sizes are swapped, then call recalculate and the clear path and check the sizes again. Running this at more than one density would show that the values no longer scale with density twice.